In the login screen's agreement text, the coloured highlight runs one character before and one after each agreement term. If a term sits at the very start or end of the string, that range falls outside the text, and setting the span can crash. The highlight should stay inside the string so the screen always renders.

In LoginActivity, the agreement-term highlighting puts a ForegroundColorSpan on the range from index - 1 to index + text.length + 1. The clickable agreementClick span covers exactly index to index + text.length. When the term is found at position 0, the start becomes -1. When the term ends at the last character, the end goes past spannableString.length. Android rejects spans outside the text, so a term at either edge probably throws instead of rendering.

I keep the one-character margin that was asked for and clamp it: the start with coerceAtLeast(0) and the end with coerceAtMost(spannableString.length). The clickable span stays as it is, because its bounds are already inside the string. LoginActivityV2 and LoginPrivacyAgreementDialog compute the same padded range, so they get the same clamp. A test should place a term at the start, at the end, and as the whole string, and check that the spans are applied without an exception.